The sound palette code still uses raw, untyped collections. The table of BGM players, and the tables passed into the lookup and load helpers, are plain Hashtables. Every read therefore needs a cast to SoundPlayer, and keys are built with the deprecated new Integer(...) constructor. This produces compiler warnings, and one of them is silenced with a suppression annotation. The same pattern appears in the SE pool's player list. I want these collections properly typed so the code compiles cleanly without casts or suppressions, with behaviour unchanged.

Right now bgms is a raw Hashtable. getPlayer and loadData accept a raw Hashtable and cast whatever they pull out to SoundPlayer. Every get and put wraps the sound number in new Integer(soundNo). clear() enumerates bgms.elements() into an Enumeration<SoundPlayer>, and that needs @SuppressWarnings("unchecked") because the source is raw. removeBGM does the same cast-and-box lookup. The warnings come only from the missing type parameters and the deprecated boxing constructor. The logic is fine.

The fix is to declare the tables as Hashtable<Integer, SoundPlayer> and build bgms with the diamond operator. Once that is done, the casts and the suppression annotation can simply go away. For keys I'll use autoboxing rather than Integer.valueOf written out. Hashtable matches keys by equals, as the existing comment says, so a cached Integer from autoboxing finds the same entries a fresh new Integer did. Lookups, replacement and release therefore behave exactly as before. I'm keeping Hashtable rather than switching to HashMap. Swapping the collection type would change synchronization and null-handling, and that goes beyond a warnings cleanup. The same reasoning applies to the Enumeration in clear().

Any other callers that pass tables into getPlayer or loadData, such as an SE table, probably need their declarations typed to match. Otherwise they will raise fresh unchecked warnings, so I need to check them. SePool gets the same treatment: players becomes ArrayList<SoundPoolPlayer>, and findSound uses a typed Iterator without a cast. A test should pin down that loading a number, reloading the same number and then removing it still release the previous player. It should also confirm that lookups by int still find entries stored earlier.